The app lock screen's animation runnable is hard to read and maintain. Its null guards call an unclear helper, g_2.a(), and it starts the fingerprint Lottie animation through an unclear method, e(). Nobody reading it can tell what either call does without digging elsewhere. The file should use the meaningful Kotlin runtime and Lottie names, matching the other animation listeners being brought into line. Behaviour must stay exactly as it is.

Today, for kind 1, AppLockAnimationRunnable fetches the fingerprint ImageView and the LottieAnimationView from ActivityAppLock several times. Each fetch is followed by a null check that calls g_2.a() and then throw null. As each fetch passes its check, it sets the fingerprint image, hides it, shows the Lottie view and calls e() on it. The names g_2.a and e say nothing about intent. I'll import kotlin.jvm.internal.Intrinsics in place of d.b.b.g_2, use Intrinsics.throwNpe() at each guard, and call playAnimation() instead of e(). The sibling files use the same pattern: AppsLockHomeUpdater, CoolerAnimationListener, LottieEndListener and FastChargingLottieEndListener.

I keep the explicit throw null after each guard and the order of calls: image resource, then invisible, then visible, then play. That way control flow and the comments about ordering still hold. I am not tidying the repeated getter calls into one local. That would change how often the activity accessors run, and this change is only about naming. The kind 0 branch (unlocked flag, then finish) stays as it is. Other files still importing d.b.b.g_2 probably need the same treatment, and I should check whether g_2 can then go away. A test should check that kind 1 leaves the image invisible and the animation visible and playing, and that a null view still throws.